On the mobile verification screen, tapping "send OTP" several times quickly fires a separate OTP request on every tap. Each request stacks up its own result handler. The user can get several codes, and the verify screen can be opened more than once. Separately, if the user edits the phone number while a request is in flight, the verify screen receives whatever is in the field at that moment rather than the number the code was sent to. Extra taps during an outstanding request should be ignored, and verification should use the number the OTP was requested for.

Right now every valid tap, meaning checkPhoneNumberLength passes, calls observeOtpRequest. That calls viewModel.requestOtp with the current text of editTextPhoneNumber and attaches a fresh Observer tied to the fragment's lifecycle. Nothing stops a second request while the first is still showing Resource.Progress. So each tap becomes another network call and another observer, and every Success adds another VerifyOtpFragment via AppUtils.addFragment. The Success branch also reads editTextPhoneNumber at the moment the response arrives, so an edit made in the meantime sends the wrong number along with the session_id.

My approach is a simple boolean in the fragment. It is set when a request starts and cleared when the observer receives anything that is not Progress, so both Failure and Success clear it. observeOtpRequest returns early while the flag is set. I'll also read the phone number into a local before calling requestOtp and pass that local to VerifyOtpFragment.newInstance. Disabling the button would be another option, but I'd have to re-enable it on every branch, and the guard in the one method that starts requests is more direct. I'm leaving the call site and the event tracking after it alone. The tracker will probably still log "BtnSendOtp" on ignored taps, so I'm only updating the comment there.

Edge cases: if the activity is null, the flag is never set, which is fine. If the observer never gets a terminal state, for example because the fragment's lifecycle ends first, the flag stays set, but it is per-instance, so a new fragment starts clean. A test should tap twice during Progress and check that requestOtp is called once and only one verify fragment is added. It should also tap again after a Failure and check a new request goes out, and check that the number passed on is the one typed at request time even if the field changes before Success.